Request and result codes are hard-coded numbers across the chat, contacts and group screens. For example, 127 for creating a group appears in several places, with comments explaining what each means. This makes the codes easy to mismatch and hard to follow. Each code should get one shared, named definition that every caller and receiver uses, with no change in behaviour.

In this fragment, the create-group flow starts CreateGroupActivity with startActivityForResult using the literal 127. onActivityResult checks the same literal, with RESULT_OK, before opening ChatActivity for the returned groupId. A comment is the only thing tying the two numbers together. GroupsTActivity and ContactActivity also use 127 for the same flow. If one copy drifts, results silently go unhandled. I will replace both uses here with Constant.TASK_IDS.CREATE_GROUP in the common Constant class, which I need to import. I will do the same for the other screens' codes, such as the ChatFragment request codes and the delete/exit group and delete friend result codes.

The constant must keep the value 127 so existing pairs still match during the transition. A test should confirm that creating a group from this fragment still opens the new group's chat. Some literals, such as 110 and 130, still remain in other files, so the leftover numeric codes elsewhere need a look. The comments here that mention 127 could probably be reworded to name the constant instead.